The rendering base classes have been renamed: the shape-group base is now `Renderer`, the per-shape base is now `Drawer`, the tint field is now `layer`, and the transform's translate call is now `add`. The switch drawer factory, which builds a delayed sensor's "on" and "off" sprites, still uses the old names. It needs updating so it compiles and renders as before.

SwitchDrawerFactory extends ShapeGroupRenderer<DelayedSensor>, and its inner SwitchDrawer extends ShapeRenderer. createShape returns a ShapeRenderer built from the inherited tint. When the sprite is positioned, it is offset with transform.translate by half the texture size past the bounds' top-left corner. The other drawer factories (tinted, checkpoint, label) and GameSurfaceView already move to Drawer. Tinted and checkpoint also move to transform.add and pass `layer` where `tint` was. This file has to follow, or it won't compile against the new base classes.

I'll mirror the edits made in TintedDrawerFactory and CheckpointDrawerFactory rather than add a local adapter: switch the superclasses, change createShape's return type to Drawer, and pass `layer` to the drawer constructor. The constructor parameter is still typed Integer tint, so I need to check that `layer` in the new Renderer has a compatible type and the same meaning. The sprite offset arithmetic stays as it is; only the translate call becomes add. That add should accumulate the same way translate did, which is worth a quick look at the transform class. A test should check that both switch sprites still land centred on the shape bounds and keep their tint.